The device adapter factory is hard to read and maintain. The vendor checks and the adapter types it picks between have meaningless short names. To see which manufacturer maps to which adapter, a reader has to go and look up every helper. Even the comment on the adapter's support check talks about "a()". Please give these things descriptive names, so the vendor-to-adapter mapping and the support test can be read directly from this code. The selection order and the return behaviour must stay exactly as they are.

Right now the factory caches one adapter. On later calls it returns the cached adapter only if its `a()` check passes, and null otherwise. On the first call it builds the adapter through `createAdapter`, which walks an if/else chain of `zo5` predicates (`e()`, `h()`, `f()`, and so on) and constructs one of several opaque types such as `hb4`, `eu4` or `maa`, or returns null. Nothing in these names says which vendor each branch targets or what `a()` means. That is why the comment has to spell it out, and it still reads poorly.

I want to rename in place rather than restructure. I'll keep the ordered if/else chain, because the order decides which adapter wins when several predicates are true, for example MIUI versus EMUI. A lookup table or a strategy list would risk reordering those branches. The predicates become names like `isLenovo`, `isMotorola`, `isXiaomi`, `isMiui`, `isHuawei` and `isEmui`. The adapters become vendor readers such as `LenovoReader`, `XiaomiReader` and `OppoReader`, and `a()` becomes `isSupported()`. The return type `w83` and the helper class `zo5` keep their names here. I'm not sure whether to rename them in this pass, so they stay for now.

Since these are renames, every declaration and every other call site of the `zo5` methods, the adapter classes and `a()` has to change together. I still need to search the whole project for other callers. Any tests should confirm the behaviour is unchanged. Each vendor predicate should map to the same adapter as before, and the chain should keep its priority order. A null adapter, or one whose `isSupported()` is false, should still make the accessor return null. A cached unsupported adapter should also keep returning null without being rebuilt.